The ender staff should hurt living things near the player on every tick while it is in effect, but never hurt the player who used it. Today that is not checked. It should be fixed and covered by a test so it does not quietly break.

The staff's behaviour lives in files outside this test class, and I still need to check exactly how it picks targets today. The risky parts are that the damage must repeat every tick rather than land once, and that the caster must be left out of the area check. To prove both, I give the player 2 mana and use a star sprite spawn egg so a sprite sits in `player().f_19853_.entities`. Then I give and use the ender staff and run `tick 3`. The test expects the sprite, read with `m_21223_`, to be at 5 health and the player to still be at 20. If damage landed only once, or the caster were hit too, one of those two numbers would be wrong.

The test takes the sprite as entity index 0. That only holds if the level's entity list starts empty. The level object probably outlives a single test, so leftovers from an earlier test could sit at that index. I therefore have the shared reset in `GameTest`, which already restores health, clears effects and empties equipment slots, also clear `f_19853_.entities`. Adding it there, rather than inside this one test, keeps every test starting from an empty world.